In WinstarRewardCardVM's link-account click handler, the locals holding the session user's player GUID and API token have cryptic names (mgan, mapi). That makes the guard condition and the onLinkAccount call hard to read and easy to mix up. They should read clearly, with no change in behaviour.

Right now the handler reads playerGuid and apiToken from sessionManager.getUser() into locals called mgan and mapi. It only sets Loading and launches the coroutine when the card number, PIN and both of those values are non-empty. It then passes them positionally to onLinkAccount with the API token first and the GUID second. The names say nothing about what they hold, and "gan" for a GUID is unclear. Because the call is positional, a reader cannot tell whether the token-then-GUID order is right without checking the signature. I'll rename them mPlayerGuid and mApiToken, keeping the existing m-prefix style used for mRewardCardNumber and mPinNumber.

I could switch to named arguments, but the parameter names in the base signature still need a look. A rename alone keeps the change minimal. The order, the null/empty guard and the use of defaults for dateOfBirth and password all stay the same, and nothing outside the function refers to these locals. No new test is needed. Existing tests of the click behaviour (nothing happens when any value is empty, onLinkAccount receives token then GUID) should still pass unchanged.